When loading consumption details fails, the screen only logs the error. The user gets no feedback and the empty-state view is never shown. A failed "load more" leaves the page counter advanced, so that page is skipped next time. Pull-to-refresh clears the data but the list keeps showing stale rows. Failures should be surfaced, paging should stay correct, and the list should reflect its real contents.

Right now the onError callback of the details request only calls dismissProgress and logs the throwable. Since page is presumably bumped before a load-more request, a failure leaves it one ahead, and the next pull-up requests the page after the one that failed. My fix is to roll page back on error, but only when page > 1, so a failed first-page load never drops below 1. After that I show a "请求失败" toast, set layoutNull visible when listBean is empty (GONE otherwise), and call adapter.notifyDataSetChanged so the UI matches the list. I don't reset listBean on error, because rows that already loaded should stay visible after a failed load-more.

In onPullDownToRefresh the code clears listBean but never tells the adapter. That leaves the ListView out of sync with its backing list until the response arrives, which is risky. I'll notify right after the clear. A test should cover three things: a load-more failure keeps page unchanged, a first-page failure shows the empty view, and a refresh shows no stale rows.